After a fast clean, the cleanup view's used-memory label and progress bar are refreshed by their own copy of the logic that the periodic memory status refresh also uses. The two can drift apart and show memory differently. Both paths should update the memory display the same way.

Today FastCleanTask.onPostExecute stores memoryAvailable and memoryUsed on the view. It sets usedMemView from the cleaner_widget_memory_used string and, when total is above zero, sets memoryProgress to the rounded used percentage. MemoryStatusTask.onPostExecute does much the same when it refreshes. These are two copies of one display rule, so a change to one (formatting, the progress calculation, the zero-total guard) can silently miss the other. I'll pull MemoryStatusTask's body into a static show(view, total, available) helper and call it from both tasks. I choose that over a shared method on CleanupToolView because MemoryStatusTask already owns that logic.

FastCleanTask keeps what only it does: it sets lastCleanTime, writes the freed amount (clamped at zero) into lastMemView, and clears cleaning. I still need to check that the extracted body keeps the total > 0 guard. A test should check that after a fast clean, the used text and the progress value match what a status refresh gives for the same total and available.